Several Robolectric Compose UI tests, such as FirstRunTest, share one process. UI work left over from one test can stall or break the next, for example paged lists that never finish their first load. Each test class should start from a fresh Compose UI dispatcher so its results do not depend on which tests ran before it.

FirstRunTest uses createEmptyComposeRule and launches MainActivity through ActivityScenario. It then polls with rule.waitUntil until the wanted text appears. Nothing resets the Compose main-thread dispatcher between tests, so coroutines or frames queued by an earlier test in the same Robolectric run can probably starve the next one. The old Xtream comment about paged lists never finishing their first load points the same way. I don't want to lengthen timeouts or skip assertions.

A shared helper, restartComposeDispatcher in package app, holds the reset logic in one place. Each test class calls it from a @Before, which runs before every test method. I add the same hook to PlayChannelUiTest, PremiumGateUiTest, PlaylistLockUiTest, SettingsUiTest and XtreamProfileUiTest. With the reset in place, the Xtream test can go back to waiting for the list items ("News", "Sport", "Film", "Show", "Other") and opening a movie's detail screen. The check that matters is that these classes pass whether they run in any order or alone.